The trip map screen hands its pick-up, no-show and leave-holding-queue callbacks to separate classes named like `RideMapActivity$6`, `$9` and `$18`. These names say nothing about what each one does. The `$` form is one Java normally uses for its own generated nested classes, which makes it confusing and possibly clashing. Reading the screen means jumping between files to learn what happens after each report. Please give these callbacks meaningful names and keep them with the screen. Behaviour must stay exactly the same: dialog handling, token-expiry logout, error toasts and crash reporting.

Right now the pick-up and no-show handlers in `RideMapActivity` enqueue `new RideMapActivity$6(this, passId, stationPosition)` and `new RideMapActivity$9(this, passId, stationPosition, dialog)`. The holding prompt passes `new RideMapActivity$18(this, joinToHoldingDialog)` to `showDialog`. The class comment even explains that these live beside the file so the activity declares no anonymous class of its own. It is unclear why they were given these names. In practice the names hide intent, and they mimic the pattern javac uses for generated inner classes, so they are fragile to keep around.

My plan is to bring them into `RideMapActivity` as static nested classes with descriptive names: `PickUpReply`, `NoShowReply`, `LeaveHoldingListener`, and `LeaveHoldingReply` for the server reply to leaving the queue. I also add `NoShowQuietFailureReply` for the other absence callback, the variant that only logs on transport failure and shows no toast. I keep them static and hand them the activity explicitly rather than making them inner classes or lambdas. That mirrors how the existing `$N` classes were constructed, so call sites barely change. It also keeps each callback's field access visible through `activity.` or `listener.activity.`. A lambda would not work for the two-method Retrofit `Callback` anyway. Being nested, they can still reach `ride`, `stationPagerAdapter`, `holdingListService`, `holdingListFlag`, `reloadViews` and `initStationDetails` on the activity.

The behaviour has to be carried over exactly, including the differences between paths. `PickUpReply` hides the progress dialog first. On a null body it shows the generic error toast. It checks token expiry before success. On success it sets the reservation to "picked", updates the pager, and then either calls `reloadViews` or only `initStationDetails`, depending on `isAllReservationDoAnyAction`.

`NoShowReply` does the same with "noshow", but it returns silently on a null body. It dismisses the reason dialog only on success, and it leaves the dialog open when success is false. Its failure path dismisses the dialog and toasts the `ApiValidator.validateTimeOutOnError` message. `NoShowQuietFailureReply` dismisses the dialog and logs the HTTP code on a null body, and it shows no toast on failure. Every transport failure goes to Crashlytics as a `ServicesException`, after `setUserIdentifier` is called.

For leaving the holding queue, Cancel only dismisses the dialog locally. Dismiss calls `dismissHolding("leaveholding", …)` and leaves the dialog open until the reply arrives. On success the reply sets `holdingListFlag` to false and dismisses the dialog. Otherwise it toasts the server's `errorMessage`. A null body is routed into `onFailure` with the code and message. The expired-token check comes first, so logout preempts both dismiss and toast.

This file needs new imports for `Crashlytics`, `AuthorizationActivity`, `ServicesException`, `BaseResponse`, `ApiValidator` and `AuthorizationGuard`, and the class comment needs updating. Elsewhere, the old `RideMapActivity$N` files have to be deleted. I also need to check whether anything else references them, such as other numbered callbacks. If the quiet no-show variant replaces one, that call site moves to the new name.

Tests should pin down several things. Pick-up success marks the reservation "picked" and chooses reload versus station redraw correctly. The no-show dialog stays open when success is false but closes on success and on transport failure. An expired token logs out without touching the reservation or the dialogs. Leaving holding clears `holdingListFlag` and dismisses only on success, and it shows the server message otherwise.